The confirmation-by-code screen is wired to the wrong data. Its loading, error and success indicators follow the resend-enabled flag rather than the progress state. The timer texts are fed by visibility and subtitle streams instead of second counts. The waiting message listens to error messages instead of the masked phone number. The result screens read the wrong fields of the confirmation record. Each piece of the screen should follow the view-model stream and record field that actually carry its data, so that state, timers, waiting text and result navigation show what is really happening.

Inside `ConfirmationViewState`, the fragment derives `isLoading`, `isError`, `errorText` and `isSuccess` by mapping `viewModel.resendEnabled` through the state filters. A filter that expects a progress state is being handed a resend flag. The same mix-up runs through the rest of the class. `timerLockText` takes its source from `codeTimerVisible`, and `resendTimerText` from `subtitleText`, yet both feed setters that format time. `waitingText` watches `errorMessage`. `timerVisible` is bound to `timerText`. `onCreate` renders `codeHint` through `StateRenderer`, and `isIdle` maps `codeHint` through `ConfirmationDocsFilter`. Every one of these is a binding to a neighbouring property with a similar role, not the one whose type and meaning match the consumer.

The view model already exposes the streams the consumers want: `viewState`, `progressState`, `totalSeconds`, `remainingSeconds`, `maskedPhone` and `timerVisible`. `ConfirmationRecord` likewise carries `confirmationState` and `details`. I plan to point each consumer at its proper source and keep the consumers unchanged. The state filters, the timer setters, the `StateRenderer` and the mediator setup stay as they are. That keeps the change narrow, and each mapping pairs a consumer with the stream it was written for.

The three navigation paths switch on the record's `status`, which I am replacing with `confirmationState`. The fallback `?: 0` for a missing record stays, along with the existing branch tables: in the subscription and signing paths 0 maps to 4, 1 to 1, 3 to 2, 2 and 4 to 4, and anything else throws. The subscription path builds its arguments from `record?.transaction`, which I am changing to `record?.details`. The arguments type the screen needs is `results.TypedResult`. Rather than rename the call site, I can import it under the existing `SubscriptionFinalScreenArgs` name as an alias. The constructor call and the `toArgsBundle` use then read the same, and the change stays confined to the import line. I still need to confirm that `TypedResult` accepts an int result plus `details` in that order.

There are a few edge cases. The two timer mediators seed themselves from `source.value` when it is non-null, because a mediator stays silent until its source changes under an active observer. Switching to `totalSeconds` and `remainingSeconds` keeps that seeding, and its first emission should then be a real count. `waitingText` only subscribes when its source is non-null, otherwise falling back to the fixed push-waiting text. That nullable branch now depends on whether `maskedPhone` exists, and the comment about an "error-message stream" will read oddly afterwards, so I should reword it. Observers are registered in `onCreate` against the fragment lifecycle, and that part stays the same.

Nothing outside this fragment should need changing if the view-model and record properties are already in place. I should still check that each new source has the value type its consumer expects, such as `Int` seconds for the timer setters and a boolean for `timerVisible`. A mismatch there would fail to compile rather than misrender, which is useful.

Tests should pin several things. Emitting a loading progress state should set `isLoading` true and the other flags false. An error state should produce the mapped `errorText`. A value on `totalSeconds` should reach `timerLockText` immediately, even before any further change. `remainingSeconds` should drive `resendTimerText`. For navigation, a record with `confirmationState` 1 should give screen result 1, 3 should give 2, and a null record should give 4. The subscription bundle should carry the record's `details`.